The orientation detector reports the two landscape orientations backwards: tilting one way gives the other. A tilt too small to cross any threshold also loses track of the previous orientation. Landscape should be reported correctly, and weak samples should leave the known orientation unchanged.

Right now, in DeviceOrientationManager, a normalized gravity X below the negative tiltAccelerationThreshold maps to LandscapeLeft, and X above the threshold maps to LandscapeRight. That pairing is the wrong way round for the device's axis convention. So I'm swapping the two branches: negative X becomes LandscapeRight and positive X becomes LandscapeLeft. The Y and Z branches stay as they are. I'm keeping the same if/else chain rather than restructuring it, since the order of axis checks is what decides priority when several axes cross the threshold.

The second problem is the local `current`. It starts as Unknown, yet the comment says a sample that passes no threshold keeps the current orientation. I'll seed it from this.currentorientation so that path really keeps the last value. How `current` is used further down in the method still needs a check, probably for change notification. Tests should pin down that strong negative and positive X map to the corrected landscape values, and that a near-zero vector after a known orientation leaves that orientation in place.